The playback time label on the video audio-extraction screen shows wrong minutes on devices whose time zone has a non-whole-hour UTC offset, such as India at +5:30. It should show the true elapsed position for every user, whatever the device's time zone.

The activity keeps a SimpleDateFormat with the pattern "mm:ss" in timeFormat. It probably formats millisecond positions from the player by wrapping them as a Date. SimpleDateFormat reads that value as an instant since the epoch and renders it in the device's default time zone. For whole-hour offsets the hour shift falls outside "mm:ss" and goes unnoticed. A half-hour or quarter-hour offset, though, adds 30 or 45 minutes to the displayed value, so zero shows as 30:00.

The smallest fix is to pin the formatter's time zone to UTC where it is built. Then the epoch-relative millis render as plain durations and every call site stays untouched. Formatting minutes and seconds by hand would also work, but it means finding and rewriting each use. Clips of an hour or longer still wrap, because the pattern has no hour field. I am leaving that alone.

A test should set the default time zone to something like Asia/Kolkata, format 0 and 65000 ms, and expect "00:00" and "01:05".